The bounding box that `createBlockEntity` in `MobSettings` builds from a block position comes out wrong. It mixes up fields with unclear names, and one of them has no `this.` qualifier. The box should span from the block's stored minimum corner offsets to its stored maximum corner offsets so collision and selection bounds match the block's shape.

Right now `createBlockEntity` adds `Posy`, `this.offsetY`, `this.Visitor`, `this.TickLimiter`, `this.DataPacket` and `this.Registry2` to the block position's X, Y and Z to form the six coordinates of an `AxisAlignedBB`. None of these names reads as a bounds offset, and `Posy` breaks the `this.` pattern the others follow, so it may not even refer to an instance field. The probable cause is that these are the wrong members, and the box ends up sized by unrelated values. The block should offset the position by its own min/max extents, `minX`, `minY`, `minZ`, `maxX`, `maxY`, `maxZ`.

I keep the constructor argument order as it is (three min coordinates, then three max) and only swap in the correct fields. This needs a check that those six fields exist on this class or on `GrassBlock` with the expected meaning. A test should place the block at a nonzero position and assert that each box coordinate equals position plus the matching min or max offset.